Across the TM3000 and P5000 service and UI code, callers cast the results of getOutputInfoBean, getMuxInfoBean, getOutputServiceIF and list get(0) to types they already have. These redundant casts clutter the code, trigger IDE warnings and hide where a real type mismatch could happen. The code should read cleanly and compile without the unneeded casts, with no change in behaviour.

In TM3000OutputServiceImpl, both the QAM and COFDM setter methods cast agentIF to TM3000AgentDelegate, then cast agent.getOutputInfoBean() to TM3000OutputInfoBean. The second cast is probably redundant because the delegate's getter already declares that return type; the same pattern shows up with getMuxInfoBean and with list elements from getModulationOutputInfos() and getMuxOutputInfos(), which are typed lists. A cast that names the declared type does nothing at run time, so removing it changes nothing. I keep the cast of agentIF to TM3000AgentDelegate, since that narrows from an interface and is really needed. Before I drop each cast I still need to check that the getter's declared return type really is the narrow type. If any getter returns a base type or a raw List, removing the cast would break compilation. So the getter signatures or generics may need tightening as part of the same cleanup.

The edge cases stay as they are. Those get(0) calls still throw on an empty list, and null beans still get the existing null checks. The sibling mux service and the pane and handle classes need the same treatment so the style stays consistent. No new test is needed beyond a clean compile and the existing behaviour tests. A check that the QAM and COFDM setters still update the first ModulationOutputInfo would confirm nothing moved.